The badge rendering code still depends on the external androidx Compose runtime types for its composer and restart-scope handling. It should build against the project's own composition types so it compiles without that dependency. Skipping and recomposition must behave exactly as they do today.

Right now `BadgeRenderer` imports `Composer` and `ScopeUpdateScope` from androidx. It calls `shouldExecute` with the "something changed" boolean first and the force bit (`$dirty & 1`) second. `$dirty` sets 4 for a changed style or 2 for an unchanged one, OR-ed with `$changed`. The body runs unless the low two bits equal 2 with no force. It stores the result of `endRestartGroup` as a `ScopeUpdateScope`.

The sibling files move off androidx in the same way. They drop the imports, use `ScopeUpdate` for the restart scope, and pass the force bit first to `shouldExecute`. I'll do the same here rather than keep an adapter to the androidx types. The `$composer` parameter type still needs a look, since one sibling switches to `UiComposer` and another keeps `Composer`.

The risk is the swapped argument order. If the new signature doesn't match what I assume, skipping could invert silently. A test should pin three cases:
- With an unchanged style and `$changed` zero, the body is skipped and `skipToGroupEnd` is called.
- With a changed style, the body renders.
- With the force bit set, the body renders even when nothing changed.